The step that checks listed activities are absent from the activities response does not seem to check anything: it passes even when one of the activities is returned. It should fail as soon as any listed activity shows up, so absence checks in scenarios can be trusted.

Today the step loops over each ActivityData, wraps it in a singleton list, and passes the result of WFMMatchers.activities straight into Matchers.hasItems inside Matchers.not. WFMMatchers.activities probably returns a collection of ActivityResponseMatcher rather than a matcher array. If so, hasItems's varargs takes that whole collection as a single expected item and compares it by equality against each ActivityResponse. That never matches, so the negated assertion always holds and the step passes whatever the response contains.

The fix is to build the matchers once from the full activityDataList and iterate over the returned ActivityResponseMatcher instances. Each one goes into Matchers.hasItem, a single-item matcher, under Matchers.not. Then every expected activity really is matched against the returned list, and the first one found fails the assertion, which fits the comment. This needs an import of ActivityResponseMatcher. Collections may no longer be used in the file, which is worth a look. A test should check that the step fails when one listed activity is present and passes when none are.